The join-request screen for a group has two tabs. The fragment's calls into the HTTP client, and the comment that explains them, describe these tabs only as "all applies" and "the group's applies". Neither name says which requests each tab holds. The tabs are meant to show pending requests (viewType 0) and approved requests (any other value). Approve and reject should act on a join request. Every call here should say plainly which list it fetches and what it does, matching the naming the rest of the app now uses for group membership calls.

Right now, when viewType is 0, the fragment registers a loader through runAllApplyLoader that calls loadAllJoinApplies and then starts it with getRefreshAllAction. For any other viewType it goes through runGroupApplyLoader with loadGroupJoinApplies and then getRefreshGroupAction. The approve and reject handlers call approveJoinApply and rejectJoinApply. Each passes the apply id narrowed with intValue and a GroupJoinApplyData callback. On success they run both refresh actions before removing the item. The problem is naming only. "All" versus "group" hides the real split, which is pending versus approved.

I'll point the two loaders at getPendingJoinRequests and getApprovedJoinRequests, and the click handlers at approveJoinRequest and rejectJoinRequest. I'll also update the comment so that viewType 0 is stated as pending and the other tab as approved. I could rename the view-model side too (runAllApplyLoader, getRefreshAllAction and the group counterparts), but I'm leaving those alone. They are shared with whatever else observes that ViewModel, and renaming them would widen the change. The callback types, the intValue narrowing and the refresh-then-remove order all stay as they are.

This is part of a wider renaming of client calls. MemberListAdapter moves to kickOutGroupUser, SendJoinGroupActivity to getGroupBasicInfo, and JoinGroupInfoCallback to applyToJoinGroup. Any other remaining caller of the old names still needs a search. I also need to confirm in WsHttpApi that the new methods take the same parameters and callback types. A test should pin down four things: viewType 0 triggers the pending-requests call, any other value triggers the approved-requests call, approve and reject send the int id, and after a successful response both refresh actions fire before the row goes away.